The database metadata view lists every zero-argument getter on the driver's metadata object that returns boolean, int or String, and shows its value. If any one getter fails, for example because the driver does not support it or the method cannot be accessed, the whole listing breaks. The failing entry should instead show what went wrong, and the rest of the table should still appear.

Today the loop over the metadata methods calls methods[i].invoke(dbmd, null) with nothing around it. Any exception from invoke leaves the loop, so nothing after that method is collected. One cause is an unsupported-feature error from the driver, which reflection wraps in InvocationTargetException. Another is an IllegalAccessException when the implementing class is not public. Later, building rowData calls value_v.get(i).toString(), which would throw on a null value.

I plan to catch Exception around each invoke and store something readable in value_v in place of the value. For an InvocationTargetException I store its getCause(), since the wrapper's own text says little. For every other exception I store the exception itself. Titles are still added before the invoke, so title_v and value_v stay the same length. To guard against nulls, both a getter that returns null and a cause that is null, I switch the table fill to String.valueOf. A test should pin down that a getter that throws shows the underlying exception text, that rows after it still appear, and that a null result shows as "null" instead of crashing.